MapStyleViewModel subscribes to the shared MapSettingsManager when it is created and never unsubscribes. After the ViewModel is cleared, the manager keeps a reference to it, so the ViewModel and its Application-scoped state cannot be reclaimed, and stale instances keep updating their map settings. The subscription should end when the ViewModel is cleared, so each screen's ViewModel goes away cleanly.

Right now the init block calls LiveDataExtensions.observeForever on MapSettingsManager.getInstance(application) with a lambda that calls updateMapSettings, and it throws away whatever comes back. Because the observer has no lifecycle owner, LiveData holds it until someone removes it explicitly, and nobody does. onCleared only cancels mapUrlLiveData. The manager is probably a process-wide singleton, so every cleared MapStyleViewModel stays reachable through its lambda and keeps rewriting mapSettings. The doc comment even says it lives "for the life of this object", which is the leak stated as intended behaviour.

I'll keep the returned observer in a non-null val, mapSettingsObserver, assigned in init, and call removeObserver with it in onCleared. This assumes observeForever returns the Observer it registers, so I still need to check its signature. I considered swapping in a lifecycle-aware observe, but a ViewModel has no LifecycleOwner of its own, so explicit removal is the fitting tool. I'll look up the manager again with getInstance(getApplication()) rather than storing another field, and I'll reword the comment to say emissions continue until the object is cleared. A test should clear the ViewModel, emit a new MapDownloadTask, and check that mapSettings does not change and the manager has no observers left.